The number-picker preference dialog is hard to read and easy to misread. In `onBindDialogView`, a local called `maxValue` actually holds the number of labels, while the real maximum sits in a variable called `maxValue2`. Its layout code passes bare integers for layout sizes, the centering rule and the orientation. It also gates the unit label's `setTextAppearance` call on a helper named `isSystemApp`, which really checks the API level. Anyone changing the negative-range handling or the layout has to decode all of this first. Make the dialog read plainly, with behaviour left exactly as it is.

Today `onBindDialogView` reads `minValue` and the maximum from the arguments, but it stores the maximum in `maxValue2`. It then reuses a separate `maxValue` local for the count of labels, `maxValue2 - minValue + 1`, when building the string array for a negative range. So the one variable named like the maximum is the wrong one. That is exactly the trap the "min -5 and max 5 gives 11 labels" comment is trying to talk the reader around. I want the argument value itself to be `maxValue` and the count to be `labelCount`. The picker range stays `0..maxValue - minValue` for negative minimums, and the loop still fills `minValue + i`.

In `onCreateDialogView` the layout params are built with `-2, -2`, the rule is `addRule(13)`, and the orientation is `setOrientation(0)`. Those values are WRAP_CONTENT, CENTER_IN_PARENT and HORIZONTAL. Writing the framework constants instead makes the intent obvious and leaves the values unchanged. The other option the code suggests is leaving the numbers with comments beside them, but comments drift and constants don't.

The `setTextAppearance` guard calls `DeviceInfo.isSystemApp()`. Its own doc says it only reports that `TextView.setTextAppearance(int)` exists from API 23, and it returns `isMarshmallowOrLater()`. The name suggests a privilege check, which could lead someone to "fix" the logic. So I'm renaming it to `supportsSetTextAppearance` in `DeviceInfo` and updating this call site. Every other caller has to move with it, and I still need to search the project for those. The same kind of tidy-up applies in the feedback mailer, the translation links and the constraint-widget helpers: clearer local names, and `Intent.ACTION_VIEW` plus the `ConstraintWidget` orientation and match-constraint constants where literals were used.

The edge cases I care about are the ones the rename could break. With `minValue` at 0 or above, no display values are set and the picker range is `minValue..maxValue`. With a negative `minValue`, the label count must still include both ends. A test should bind the dialog with min -5 and max 5 and check the following: the picker's min is 0, its max is 10, it has 11 displayed values, the first is "-5" and the last is "5". It should also check a non-negative range for unchanged bounds, and that the created layout is horizontal and centered.